In the platform info provider, the methods that return the advertising id and the stored list of installed apps are named getStoreName and getLocale. Callers and readers are misled by this. The names and docs should say what the values actually are.

Right now Utility.getDeviceUid returns platformInfoProvider.getStoreName(). In PlatformInfoGP that method really returns the advertising id: only the cached id or "NA" on the main thread. Utility.getInstalledApps calls getLocale(), and that method actually returns the stored ";"-separated package list, defaulting to the app's own package name. PromoSpot even needs a comment to explain that the "locale field" holds package names. The fix is to rename the abstract methods to getAdvertisingId and getStoredInstalledApps and update their javadoc. I would rather do that than add new methods beside the old ones, so no second, misleading entry point is left behind.

Every implementation and caller has to follow. That means PlatformInfoGP, PromoSpot, these two Utility methods, and probably other provider subclasses that still need a look. Behaviour should not change. A test should pin down that getDeviceUid still gives "NA" when no id is cached on the main thread, and that getInstalledApps still returns the stored list.